The Robolectric tests for the lamp app's screen read state through App Inventor component getters such as Text(), SelectionIndex(), Elements() and On(). They should check what the Android views actually show instead: a label's text, a spinner's selected item, a spinner's item list. That way the tests confirm the visible result. The new presets tests need the same checks.

Right now the shared test base, Screen1Base, has helpers that drive views: pick a spinner entry, slide a seek bar, then idle the looper. It has nothing for reading a view back. Screen1Test keeps a private text(Button) that just returns b.Text(). ConfigTest asserts on SelectionIndex() and On(), which only tell me what the component object believes, not what the view renders. I want one static text(AndroidViewComponent) in the base. If the view is an AdapterView, it returns String.valueOf of the selected item. Otherwise it casts to TextView and returns getText(). That covers buttons, labels, text boxes and spinners.

I also want an items() helper that walks the adapter and builds a list of strings. Then a spinner selection can be compared against items().get(n) instead of an index. The index scheme is probably 1-based on the component but 0-based in the adapter, which is easy to get wrong.

The private text(Button) in Screen1Test has to go, because as an overload it would take Button calls away from the base helper. Switch state will be read through isChecked() on the view. EditText input will go through setText() on the view.

A view that is neither an AdapterView nor a TextView would throw ClassCastException, which is acceptable in a test helper. The tests should pin down the language switch, config persistence and preset editing through these visible values.